The quiz screens open a database and a cursor each time a question loads (at start, next, previous and jump-to-question) and never close them. This wastes resources and can trigger leak warnings or failures after long use. Separately, when the first attempt to open the store page fails, the fallback either repeats the same web link or uses a malformed one, so it can never help. Both should be fixed here and in the sibling quiz screens.

In this activity, each question-loading method opens a database, runs a query and copies the row into Option1–Option4 and Answer. It never closes the cursor or the database, so every navigation step leaves both open. I'll call cursor.close() and db.close() after the block that reads the row in each of the four methods. Each method appears to open its own db handle, so closing at the end of each is enough. I still need to check that nothing later in those methods, such as the ad logic, touches the cursor after that point. If any path returns before reaching the close calls, that path would still leak, so I'll check for early returns. The sibling screens (Synonyms, SpellCheck, PracticeB, SpottingError, Fillintheblanks) follow the same pattern with their own variable names, and they get the same treatment.

The store-link fallback is broken in two ways. In the answer-dialog handler, the fallback sets a Play Store web link; in the later method the first attempt already uses that web link, and its fallback repeats the scheme prefix twice, which no app can resolve. The useful fallback is the store app's own market scheme, so I'll point both fallbacks at it and keep the toast when nothing handles that either. A test should check that after navigating many questions the cursor and database are closed. It should also check that when the first start attempt fails, the second intent carries the market-scheme link.